The activity code refers to the quick-adapter library through short, opaque names: the adapter base is imported as b_2 from com.chad.library.a.a, and click listeners are written as b_2.c_2 and b_2.a_2. Nobody reading PersonDataActivity, PersonPhotoActivity, VestMineLabelActivity, the adapters or the tests can tell what these are without digging. We want every use to go through the library's real, readable API, BaseQuickAdapter with its OnItemClickListener and OnItemChildClickListener. Behaviour must stay exactly the same: same click handling, same data passed on.

Right now PersonDataActivity imports com.chad.library.a.a.b_2 and sets up three listeners against it. The photo grid adapter and the moments adapter each take a new b_2.c_2 whose onItemClick receives a b_2. The moments adapter also gets a b_2.a_2 whose onItemChildClick receives a b_2. Inside these, the handlers only call adapter.getData() and the position. They open the viewer on the tapped photo, pass the moment as "momentData", or branch on view.getId(), such as R.id.img_report. It is unclear what c_2 and a_2 mean until you open the library, and that is the whole problem.

The fix is a straight swap to com.chad.library.adapter.base.BaseQuickAdapter, using BaseQuickAdapter.OnItemClickListener for c_2 and BaseQuickAdapter.OnItemChildClickListener for a_2. The method names onItemClick and onItemChildClick already match, so only the type names change, and the handler bodies stay as they are. I could wrap or alias the odd names locally, but that keeps two vocabularies alive. Using the library type directly is simpler and matches how the adapters are declared.

This cannot be done in one file. If the adapter classes still extend b_2 while the activities expect BaseQuickAdapter, the listener types won't line up. So the adapters change too: InvitationAdapter, MyQaAdapter and MomentsAdapter. So do the other activities that attach listeners, PersonPhotoActivity and VestMineLabelActivity, and the anonymous adapter field in VestFriendChatActivity. PersonDataActivityTest casts rcy_moment's adapter to the fully qualified b_2, so that cast has to become BaseQuickAdapter with an import. After the sweep, I still need to search for any remaining com.chad.library.a.a reference. The raw BaseQuickAdapter parameter in the callbacks keeps the existing unchecked casts on getData(), which is the same as today.

For tests, the existing PersonDataActivityTest check should still pass unchanged in meaning: posting "event_list_comments" replaces the adapter's data list. It would help to pin down that tapping a photo starts the viewer at the tapped index, that tapping a moment carries the same ListBean as "momentData", and that the report child click still dispatches by view id.